The notice assemblers that read manual data rows fail with a NullPointerException whenever a row's field name is null. That happens because they compare the name by calling equals on it. One bad or incomplete row stops a whole notice from being assembled, even though the row could simply be ignored. The wanted behaviour is that a row with no field name matches none of the known names (CaseNotesText, Programs, CODueDate, EmptyLabel and so on) and is skipped. Every other row should be handled exactly as it is today.

In this assembler the loop casts each element to VCoManualDataValuesCargo and skips only null cargo objects. It then branches on getFieldName().equals(...) against "CaseNotesText", "Programs", "CODueDate" and "EmptyLabel". If a cargo exists but its field name is null, the first comparison dereferences null and throws. The notes text, program list, due date and empty-label content are then never set for that notice. The same pattern recurs across many sibling assemblers; one of them even carries a comment noting that a null field name throws NullPointerException at that point.

The smallest fix is to flip each comparison so the literal is the receiver, as in "CaseNotesText".equals(getFieldName()). For a non-null name this gives the same result, still exact and case-sensitive. For a null name it gives false, so the row falls through every branch and is ignored. I could add an explicit null check next to the existing `null != vCoManualDataValuesCargo` guard instead. But that means a second condition in every assembler, while the flipped form is uniform and local to each comparison. I am not adding any handling for null content or for malformed dates. The CODueDate parse still catches ParseException and logs it, and the Programs substring logic with its repeated appends stays as it is.

The same flip has to go into every sibling assembler that uses this pattern, including the one where the brace-less if around Programs makes later statements run for every row. A test should feed in an array containing a cargo with a null field name mixed with valid rows. It should check that no exception is thrown, that the valid CaseNotesText, Programs and CODueDate rows still populate the notice, and that the null-named row adds nothing.